The Mine screen now lives in a fragment behind a Mine tab on MainActivity, so the Mine tests break. They look its views up directly on the activity and never open that tab. The tests should reach the Mine tab after login and find its rows and counters there. They should also check that the follow count refreshes whenever the tab is shown again.

Right now the login helper in MineSupport returns the MainActivity that AppDriver.next() hands back. open() and the test helpers then call findViewById on that activity. With the Mine content hosted in MineFragment, that lookup either misses or depends on which tab happens to be showing. So after login I click tab_mine and settle, and only then return the activity. I add a lookup that, for a MainActivity, walks the support fragment manager's fragments and searches inside the MineFragment's view. Any other activity falls back to a plain findViewById. That way open(), text() and startedFrom() keep taking an Activity, and callers don't have to deal with fragments.

The tab buttons themselves, tab_mine and tab_question, still belong on the activity. I also make startedFrom() report which id started nothing, instead of failing with a null pointer, so a broken row shows up with a clear message. The tests should pin down that tv_focus_num updates after following from the fans list. They should also pin down that a follow made through the server appears once the user switches away and back to the Mine tab.